BaseFragment exposes the same RootHolder under many field names, such as views, viewHolder, viewState, baseViews, dockHost and others. Screens reach the root view through whichever alias they picked, so it is hard to see that they share one object. We want a single name, used the same way everywhere.

Right now every one of those fields points at the one RootHolder instance. Screens pick names at random. This trade history screen uses dockHost: it assigns the inflated panel to dockHost.rootView, and later in bindViews it reads that root back so it can detach views.panelLayout from it. Other screens use viewState, viewHolder, baseViews or plain views. The name views is the worst case, because many subclasses declare their own views holder, like the TradeHistoryViews that is used here. I am keeping rootHolder as the single name and deleting the others, including views and dockHost.

That means every use of a deleted alias has to move to rootHolder. That covers BaseFragment itself (onAttach-style setup, t1, l1, applyVisibility), StateUpdater's container and fallback lookup, and each fragment that uses one. Here both dockHost uses change and nothing else does. A full build should show that no alias is still referenced. A test should check that rootHolder.rootView is the inflated panel and that panelLayout still gets detached from it.